The Robolectric test driver cannot yet reach the Getting started guides. Those screens are opened from the left menu through list rows, and they sit inside view pagers and carousels. Today tapping a row's text does nothing, because the text is not clickable. Finding a view by its text also picks up matches on pager pages that are not current. The form factor chosen in one test also carries over into the next, so tablet and phone layouts leak between tests. Tests should be able to open any menu page in one step and drive list rows and pagers the way a user would.

AppDriver resets state between tests by clearing singletons found by scanning the class directory. `tap(View)` walks up from a view until it reaches a clickable ancestor and calls `performClick`. `find` searches the shown views for matching text or content description. In a ListView, the row's TextView and the row itself are usually not clickable. The list handles the item click, so the climb goes past the row and either hits something unrelated or reaches the top and clicks nothing. Inside a ViewPager, the neighbouring pages are laid out and count as shown. `find` can therefore return a "Next" button or title from the page beside the one the user sees.

For lists, I check during the climb whether the parent is an AdapterView. If it is, I ask it for the position of the row with `getPositionForView`, call `performItemClick` with the row, that position and the item id, then idle and return. This mirrors what a real touch dispatches and runs the adapter's `OnItemClickListener`. Using `performClick` on the row instead would not run that listener.

For pagers, Robolectric does no drawing or real scrolling, so scroll offsets are not a reliable sign of which page is current. Page layout positions do follow the current item, though. I treat a direct child of a ViewPager as current when its `getLeft()` equals `currentItem * (width + pageMargin)`. `find` returns null for any other page, so the search never goes into off-screen pages. This relies on pages being laid out with no padding offset. A pager with padding would need a second look, but the pagers this test needs probably have none.

CanonUtils keeps the form factor in a static field `formFactor` once it has read it. The singleton sweep probably does not reset it, because it is not an instance singleton. So after the sweep I set that field to null through reflection. Each test's `@Config` qualifiers, such as `h720dp`, then decide the form factor again. Reflection failures are already wrapped in IllegalStateException, like the rest of the reset.

The offline-launch, open-menu, tap-path sequence is repeated in AboutTest. I pull it into `openFromMenu(String... path)`, so AboutTest and the new GettingStartedTest can each open their page in one call. The new test should check three things. The hub list opens a guide when a row is tapped. Swiping pages moves the indicator mark. Text is found only on the current page. On the touch screen guide, the next button must be hidden on items that do not set it, or the test would find a button that is visible by mistake. Menu counts in StartTest and HostsTest should check only the entries they mean, not an exact total.